When Android re-creates the login policy dialog, for example after a configuration change or process restore, it fails because the fragment has no no-argument constructor. Even if it could be rebuilt, it would come back without its package name, type or close callback. A re-created dialog should close cleanly instead of crashing or showing up broken.

LoginPolicyDialog takes packageName as a required constructor argument. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog fails. Beyond that, dialogType and the lateinit mClickClose are set by the caller after construction and are never saved. The class comment says access to the callback throws when it is unset. A restored instance would therefore be unusable even if it could be constructed. I could move packageName and the type into arguments and persist them. The callback, though, is an object supplied by the caller and cannot go into a Bundle. So I give packageName a default of "" to make a no-argument constructor exist, and in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null.

AlertDialogFragment has the same problem, and I handle it the same way there. A test should show one of these dialogs, re-create the host activity, and check that the dialog is gone and nothing crashed. The state-loss variant matters because this runs during restoration.